Picking a picture from the gallery on the photo screen does not reliably give the file to crop. The path is read from whatever column sits second in the gallery's row, and some providers put other data there. The path should come from the provider's file-path column. A picked picture should crop and upload, and an empty result should not crash the screen.

Today getFilePathByUri queries the content URI with a null projection, so every column comes back. It calls moveToFirst without checking the result and then reads getString(1). That relies on the provider putting the file path in the second column. A gallery whose second column is, say, a title returns the wrong string. An empty cursor makes getString fail. The cursor is also never closed. I will ask only for MediaStore.Images.Media.DATA, so the path is always at index 0 whatever order the provider uses. I will read it only if moveToFirst succeeds, otherwise leave path as "", and then close the cursor. I also want to fix the catch block nearby, which logs e instead of e1.

AddRecordActivity has the same helper with the same flaw, so it needs the same fix. A test should return a content URI from a fake provider whose DATA column is not second. Then a picture picked from the album should still crop and upload on both screens.